Null-parameter checks across the codebase go through several names: the unclear helper bn5.p, Intrinsics.p and Intrinsics.checkNotNullParam. Readers can't tell these do the same thing. All of them should use the standard Kotlin intrinsic, checkNotNullParameter, so every check reads the same way.

In DeviceStateCallback, onSuccess checks the list t with bn5.p(t, "t") before handing findConnectedPhone's result to the callback. onException runs the same check on code and msg before forwarding them. The name bn5 says nothing about what it does, and other classes check the same thing through Intrinsics.p or Intrinsics.checkNotNullParam. I'm replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The parameter-name strings stay exactly as they are, so any failure message still names "t", "code" and "msg". The sites that already use Intrinsics.p or checkNotNullParam get the same rename, not a local wrapper.

The callback behaviour doesn't change: a non-null list still goes to findConnectedPhone, and the code and message still go to onException. Once every caller is moved, bn5 probably has no users left, but that needs a look before anything is deleted. A test should check that a null argument still fails before the callback runs, naming the original parameter, and that valid arguments pass through untouched.